When checkCommissionning cannot query the device, it throws a LocalizableRuntimeException keyed "devices.cannotassertccommissioning", which has a stray doubled "c". The key should be spelled "devices.cannotassertcommissioning" so the message is readable and its lexicon entry is consistent. The method's Javadoc should use the same spelling.

When the commissioning query fails and ignoreErrors is false, checkCommissionning throws a LocalizableRuntimeException in the "bcsv3" lexicon with the key "devices.cannotassertccommissioning". The Javadoc names the same misspelled key. The extra "c" is a typo. Leaving the flag unchanged and returning quietly when ignoreErrors is set are both correct, and I am not touching that behaviour. The only job is to fix the key's spelling.

Renaming the key in Java alone is not enough. The bcsv3 lexicon entry probably uses the misspelled form, so it has to be renamed to "devices.cannotassertcommissioning" in the same step. Otherwise the message falls back to showing the raw key. I also need to search the project for any other use of the old spelling, such as tests or other callers. A test should make the query fail with ignoreErrors false and check that the thrown key is the corrected one and that it resolves through Lexicon.